The audio playback view model has no way to record whether the user may toggle the playlist queue. The UI needs to pass that permission to the view model so the queue toggle can be enabled or disabled from one place, without each screen keeping its own copy. The view model also no longer builds: the playback state and hymn repository classes have moved packages, the playback holder's fields have been renamed, and the background flow tasks are now created differently. The view model should build again and keep its current stop and flow behaviour.

Today the view model imports PlaybackState from models and HymnRepository from repositories, and types its saved-state handle as SavedStateHandle. Those classes now live elsewhere: PlaybackState in state, HymnRepository in app.hymn, and the handle type the rest of the code passes in is androidx.lifecycle.o0_2. I update the imports, the field type and the constructor parameter. The unclear name does not matter here, because the view model only stores the handle.

The stop path reads holder.controller, removes holder.playerListener and releases holder.controllerFuture. The playback holder now exposes these as selectedBook, listener and bookRepository. The lazy that builds the controller flow uses them the same way: it waits on bookRepository, adds listener to the connected browser and publishes it into selectedBook. So the stop logic keeps its meaning with the new names. The listener is removed only when a controller value exists, and the future goes to l0.V0 in either case, as the existing comment says. The names do not describe what the fields hold, but they are what the holder provides, so I use them as they are.

FlowValueForwarder and PlaybackFlowCollector used to take a trailing null continuation and were passed straight to og.c_2.y. Their constructors now take only their captured values. I could pass the tasks themselves if they still matched the expected function type, but that probably no longer holds. So I wrap each one in a Function2 lambda that builds a fresh task and calls invoke with the scope and continuation. Each launch then gets its own instance, which keeps the behaviour of building one per call. The dispatcher, the 0 and the trailing 2 arguments stay as they are.

For the new feature I add a public method that takes a boolean and launches a task on the view model's scope to store whether the queue toggle is permitted. It follows the same og.c_2.y pattern as the reset path, passing the view model and the flag. It runs on i0_2.b rather than ioDispatcher, which I take to be the right context for the write, though I still need to confirm what that dispatcher is. The task class has to exist in app.main.tasks, and it needs to write through whatever the view model exposes, probably persistentStorage or a state flow. Calling the method twice with different values should leave the last value in place.

Tests should check that calling the method with true and then false leaves false stored. They should check that stopping with no connected controller still releases the future without touching a listener. With a connected controller, stopping should detach the holder's listener. The two collectors should still forward the playlist mode and playback values after the switch to building them through lambdas.